Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument. That magic number hides what the call means. Every such call should state its mode by name, so readers see at once that the preferences are private to the app and that nothing else changes.

In HealthTestActivityTest, the check that the healthAppraisal preferences hold false for TODAY after the AppraisalService starts opens them with getSharedPreferences(name, 0). The same literal 0 shows up in the other tests and in MessageFragment.clearData. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes no behavior. The tests read the same preference files as before and their assertions stay the same. I keep MODE_PRIVATE rather than choosing another mode, because any other mode would change what file access is requested and would not be a pure readability fix.

In this file I need to import android.content.Context, since the test only imports Application, Intent and the graphics classes. I should also check the other touched files for the import. PushTest now refers to Context, and I can't see its imports from here, so that needs a look.